The detail-screen state class is called DetailViewModel2, a name that says nothing about its role and is easy to confuse with DetailViewModel and DetailsViewModel. It should get a descriptive name so readers can tell these classes apart. Behaviour must not change.

Three classes sit close together. DetailViewModel2 holds the detail screen's state: the label, the action buttons, and what bindListing and bindPlayback produce. DetailViewModel is the abstract base that takes it as lifecycleOwner. DetailsViewModel is separate again. The trailing "2" says nothing about the role, and callers like DetailActionButtonView.bindButtons, which reads getActionButtonsLive, have to know the history to pick the right one. The class backs the header area and sits beside DetailHeaderView, so DetailHeaderViewModel reads naturally. I prefer a clear name over the shorter "DetailViewModel", which is already taken, and over a comment, which does not help at call sites.

This is a pure rename. Every import, field, parameter and local typed with the old name has to follow: this view's bindButtons, DetailHeaderView, both DetailBinding classes, the presenters, the feed handlers, and the error lambda. Kotlin and Java callers both have to compile. Generated binding implementations and layout XML that name the type probably need a look too. The only check needed is a clean build plus the existing detail-screen tests. Nothing new should need testing, since nothing behaves differently.